The subscription tests only check that "Minha assinatura" shows the plan and the billing history, and they reach that screen by jumping to it directly through the navigation controller rather than the way a user does. Nothing covers the two actions a subscriber takes from that screen: changing plans on the checkout page and cancelling after the warning. I want tests that open the screen from the profile menu and then confirm that both actions reach the backend. A change of plan should land on the annual plan, and a cancellation should move the status to cancelled. Regressions in these paths would otherwise go unnoticed.

The existing billing-history test logs in and pays by card with subscribeByCard. It then goes to the Bible tab and calls tab().navController.navigate(R.id.mySubscriptionFragment) to open the screen, before waiting for "Mensal" to appear. That skips the real entry point, the profile image and its "Minha assinatura" item. I want a shared helper that goes the user's way. It pays, goes to the Bible tab, taps imgProfile and then the menu text, asserts that we are at mySubscriptionFragment, and waits for "Mensal". The history test then uses that helper, and so do two new tests.

For changing the plan, I tap btn_change_subscription and assert that we land on changeBillingWebViewFragment. Then I wait until the Robolectric shadow of web_view_change_billing has loaded a URL, because submitting before that would race the page. I drive the page with CheckoutBrowser, submitting plan "2", and expect the subscriptionResult destination. The assertion that matters is on the fake backend's state. The premium plan name under next_plans_info in ana.subscription should read "Anual", since the change probably applies from the next cycle rather than replacing the current plan.

For cancelling, I tap btnCancelSubscription and wait for the "Sim, cancelar" confirmation. Before confirming, I assert that the status is still "active", which pins down that the warning alone cancels nothing. After tapping, I wait for "Assinatura cancelada" and assert that the status is "cancelled". These tests probably need imports for WebView and shadowOf if the file lacks them.